When the home pager switches banners, the header should take the new banner's colour and the "n / count" label should show which banner is on screen. Today the label can show a colour value as if it were a position, and the header is not tinted. Both must follow the banner shown.

Today setAppBarColor stores the colour in progress, and setCurrentIndex stores the 1-based index in currentItem. In HomePagerBindingImpl, tabLabelSeven is built from currentItem, and the layout background is set from progress unless it is -1. That wiring would be consistent if only these two setters were used. But PageChangeDispatcher kind 5 writes the banner colour into currentItem itself. So the colour shows up as an "n / count" label, and the background never changes. I could change the dispatcher to go through setAppBarColor, but the kind-5 path already treats currentItem as the colour field. I would rather make the binding agree with it, so currentItem holds the colour and progress holds the index.

The setters and both javadocs need to swap fields. In the impl, the label guard changes from dirty mask 19 to 21, to watch progress's bit. The background guard changes from 20 to 18, to watch currentItem's, and the -1 sentinel check moves to currentItem. I still need to check the layout XML, the fields' initial values, and any other callers that read progress or currentItem. If currentItem starts at 0 instead of -1, the header could be cleared before any colour is set. A test should check three things. A colour set through setAppBarColor or dispatcher kind 5 tints the layout and leaves the label alone. An index shows as "n / count". An index of 0 gives an empty label.